Util's helper names are being tidied, and the address editor is left inconsistent. Adding an address through the label-choice dialog builds its view from a country-code lookup. The entity-choice dialog uses a different address-format helper. Both paths should decide split versus single-field address layout the same way.

In LabelChoiceListener, when the user picks a label that creates a new address, I build the view with addressEntity.createView and pass Util.getCountryCode() as the last argument. EntityChoiceListener calls the same createView but passes Util.useLocalAddressFormat(). So the same layout decision comes from two helpers with different names. The other file passes a boolean-sounding helper here, so that last parameter is probably a flag for the address layout. Util.getCountryCode now takes a Context and returns a region string such as "JP" or "CN". The no-arg call here therefore reads as a country lookup, which is probably the wrong kind of value for that flag.

I'm pointing both listeners at Util.isSplitAddressMode() and not keeping either old name. One clearly named query for the layout mode leaves no doubt about what createView receives. I still need to check that no other callers use the old no-arg getCountryCode or useLocalAddressFormat. A test should confirm that adding an address from either dialog gives the same field layout, and that the new view still takes focus and is scrolled to.